In the schedule registration panel, "save and new" misbehaves. If the save fails, the form is still switched to insert mode. After several saves in a row, the extra hidden values are added again each time and end up repeated in the INSERT. Each new record should be inserted cleanly, and a failed save should leave the mode unchanged.

The "save and new" handler sets novoRegistro, calls aplicar(), and only then sets insercao = true, whatever aplicar() did. When the save fails validation or the database rejects it, aplicar() never reaches the branch that clears pnlCentro and focuses txtFicha. The form still shows the old record, but it is now flagged for insertion, so the next save would insert instead of update. I want insercao set only inside that success branch, just before Util.limparCampos. That ties the mode switch to the moment the form really becomes blank. Leaving the assignment in the handler behind a check of aplicar()'s result would need a return value it probably doesn't have.

processarCamposExtrasInserir adds new CampoInvisivel components to pnlCentro on every call where extras is not null, and never removes the ones from earlier calls. Across repeated inserts they pile up and the extra columns repeat. I'll remove any existing CampoInvisivel before adding the new ones. getComponents() returns an array, so removing inside the loop should be fine. Other hidden-field uses of pnlCentro still need a look. A test should save twice in a row and check that each INSERT has one copy of each extra. It should also force a failed save and check that insercao stays as it was.